The ruler history list shows the wrong body figure. Male users (sex 0) see the girl illustration, and everyone else sees the boy one. The adapter also never learns the user's measurement unit, sex or theme colour on its own, so rows can show default values instead of the account's settings. The history rows should show the figure that matches the active user's sex. They should also format values in the account's ruler unit and use the current theme colour, from the moment the adapter is created.

In its row conversion, the adapter picks the figure by testing `sex == 0`. A match gets `icon_ruler_girl`, anything else gets `icon_ruler_boy`, and the field's doc says the same. But sex 0 means male, so the mapping is backwards. I'll flip the condition to `sex != 0` for the girl image and rewrite both the doc and the inline comment so they describe the user's sex correctly. Swapping the two resource IDs inside the branches would also work, but flipping the test keeps the girl-first shape and matches how the new comment reads.

The second problem is that `unit`, `sex` and `theme` are fields, and the protected constructor only calls `super(0)`. Unless something else assigns them, they stay 0. That quietly selects the male figure, whatever unit 0 means in `BodyUnits.formatBodyMetricValue`, and a zero theme colour. I'll set them in the constructor from `AccountHelper.loadAccount().getRuler_unit()`, `AccountHelper.loadUser().getSex()` and `SpHelper.getThemeColor()`. The values are captured once, at construction, and I'll say so in the constructor doc. If the user changes unit or theme later, the adapter won't see it unless it is rebuilt or something else resets the fields. I still need to check whether subclasses or callers set these fields after construction and might now overwrite or duplicate this. I also need to confirm that `loadAccount()` and `loadUser()` can't return null when the adapter is built.

A test should check that sex 0 gets the boy image and any non-zero sex gets the girl image. It should also check that a newly built adapter holds the account's ruler unit, the user's sex and the stored theme colour.